Two things on the brand tab of the main screen need fixing and pinning down. With no network, opening the tab should show the usual "网络不可用，请检查网络设置" page in the first category's goods area instead of an empty or broken list. And double-tapping the brand tab button should still scroll that page's list to the top after the user has swiped a few pages away and back. Without this, offline users see nothing useful, and scroll-to-top quietly stops working after ordinary paging.

The double-tap test currently digs the first brand page out inline: it takes the "brand" fragment, goes to its child fragment manager and looks up the "android:switcher:" tag for R.id.pager at position 0. It reads that page's list right after the first tap, so it only covers a page that has never left the pager. The offline test needs the same lookup, so I'll pull it into a static brandPage(MainActivity) helper and use it in both tests instead of copying the cast chain.

For the offline case, I'll go through SplashActivity, cut the network with LaunchTest.network(null), start MainActivity with the splash's next intent and tap R.id.imageView2. The test should then read R.id.goodsFrame from brandPage's view and check that its first child is a TextView with exactly "网络不可用，请检查网络设置". That fixes where the message lands and what it says, not just that some view appears. The production side probably needs its own change so the feed takes the no-network path; I still need to check how the brand list reports a failed load.

For double-tap, the likely gap is that once page 0 is far enough from the current item, the pager tears down its view. When the user comes back, the fragment's view and list are built again, and the double-tap handler may still hold the old ListView. So in the test I'll call setCurrentItem(2, false) and then setCurrentItem(0, false), let the main looper run with waitFor(() -> true), and only then fetch brandPage(main).list. The existing assertion that the smooth-scrolled position is 0 then shows that the tap reaches the list that is attached now.